The main screen's drawer toggle won't build. It extends a class with an unclear one-letter name, calls the action bar through unclear one-letter methods, and calls the parent constructor after assigning a field. The drawer should again show the app's original title while open and restore the current section title when closed, written against the normal support-library drawer and action bar API.

MainDrawerToggle currently extends android.support.v7.app.b and sets its title with this.activity.b().a().a(...). Neither name matches anything I can rely on in the public support library. The constructor also assigns activity before calling super, which Java rejects. On close it passes currentTitle, and on open it passes drawerTitle. MainActivity, though, sets originalTitle from getTitle(), so the open state should use originalTitle. I'll update the class comment to match.

I'll extend ActionBarDrawerToggle and call super first. Its constructor needs open and close description string ids, so R.string.drawer_open and drawer_close must exist in the resources, and I still need to check that. The titles go through getSupportActionBar().setTitle. MainActivity's field type has to become ActionBarDrawerToggle as well, with its onConfigurationChanged and onOptionsItemSelected delegating to the toggle's public methods. A test should check three things: opening the drawer shows originalTitle, closing restores currentTitle, and the home button is consumed by the toggle.